The sign-in flow still calls the Kotlin stdlib null-check helpers in kotlin.jvm.internal.Intrinsics directly, while the rest of the app uses the project's own helper class for these checks. The call sites should be consistent, and the behavior must not change.

In SignInDelayedStep, kind 0 ends by calling Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. The default branch builds an OtpSignInFragment, reads the sso_sign_in_auth_secondary_title string and checks it with Intrinsics.checkNotNullExpressionValue before showFragmentWithTitle. The other sign-in and click handlers are moving to ee.g_2, with j for parameter checks, i for expression checks and O for the uninitialized-property throw. Keeping this file on Intrinsics would leave the two styles mixed. I use the fully qualified ee.g_2 name because this file already fully qualifies its Intrinsics calls, so no import is needed.

The messages have to stay exactly the same: "binding" and the truncated getString text with its ellipsis. The throw null after O also stays, so the branch still ends in an exception. A test should check that kind 0 still throws when there is no binding, and that the default branch still shows the OTP fragment with the secondary title.